The search bar's view holder wires its trailing action and its keyboard handling through two indirections: a special click wrapper and a custom lazy initializer for the system input service. This is out of step with the rest of the UI code being moved to plain library types and lambdas. It should look up the input method service and set the trailing click listener in the ordinary way, with no change in behaviour.

Right now SearchBarViewHolder gets its InputMethodManager from lazy() fed a SystemServiceInitializer built from view.context and Context.INPUT_METHOD_SERVICE. The doc comment says it is fetched only when the keyboard is first hidden. The trailing action's click listener is wrapped in ClickHandler, from app.ads.bridge, which is an odd dependency for a search bar. Other UI classes are moving off opaque types, for example to coil's ImageLoader and ImageRequest.Builder, so this holder should drop these helpers too. I want a normal lazy block that calls SystemServiceLambda(view.context, Context.INPUT_METHOD_SERVICE) and casts the result to InputMethodManager. That keeps the lookup deferred, so the doc comment stays true.

For clicks, the Kotlin function type (View) -> Unit can go straight to setOnClickListener through SAM conversion, so no wrapper is needed. I am leaving the long-click path on ViewLongClickListener, since it adapts the Boolean-returning lambda. The cast will throw if the service returns something else, but for INPUT_METHOD_SERVICE that should not happen. I still need to check whether ClickHandler and SystemServiceInitializer have other callers. A test should confirm that a tap on actionTrailing calls the supplied lambda, and that the keyboard still hides.